The countdown formatting in ClockFragment computes days and leftover hours into variables named i and i1, which hides what they mean. The same opaque naming appears elsewhere, for example xq in the compass listener. We want descriptive names so the code is readable, with identical behaviour.

In the branch where hour is 24 or more, the code divides hour by 24 to get whole days and takes hour modulo 24 for the remaining hours. It then formats days, hours and minute as two-digit fields joined by 天, 小时 and 分钟. The logic is correct, and the comment's example of hour 25 giving "01天01小时01分钟" matches it. The only problem is that i and i1 tell a reader nothing. I'm renaming them to days and hours, which is a local-only change with no effect on output. I considered pulling the whole if/else chain into a helper, but that would widen a naming cleanup into a restructuring, so I'm leaving the structure alone.

The name hours sits next to the outer hour. That is slightly close, but it reads clearly as the remainder. The same kind of rename goes into CompassSensorListener, where xq becomes heading. If a test exists, it should pin that 90061000 ms still formats as "01天01小时01分钟".